The restriction controller in the player no longer matches the names the player and its configuration use for the time limit, the start delay, and the image view on the restriction overlay. Until it is brought in line, the player module fails to build, and viewers get no time-limited previews, delayed restriction screens or overlay backgrounds. The controller should read the same settings and drive the same overlay image it did before, with no change in behaviour. Limits are still in seconds, and the precedence between restriction types stays as it is.

Right now RestrictionController reads the player configuration's timeLimitSeconds to decide whether a time limit applies. It then works out the remaining seconds as that value minus seekPosition/1000, where seekPosition is in milliseconds. It reads startDelaySeconds both to pick restriction type 3 and to compute showIn, the delay in milliseconds still left before the delayed restriction shows. When it displays the restriction it clears restrictionBackground and loads the background URL into it through ImageLoader.displayOne. The matching code elsewhere in the player now speaks of timeLimit and delay, and probably restrictionImage for the overlay view. The listener, for example, now checks timeLimit > 0 where it used to test a noTimeLimit flag. So this class still points at names that I take to no longer exist.

The fix is to follow the new names and leave the logic alone. I could add compatibility getters on the config or keep aliases on the player, but that leaves two names for one setting. It also hides which one is authoritative. A plain rename keeps every call site reading the same field. The units do not change. timeLimit is still compared and subtracted as seconds, and delay is still multiplied by 1000 before it is compared against elapsed milliseconds. I should still confirm in the config class that the renamed fields kept seconds as their unit. If they did not, both formulas here would be off by a factor of 1000.

Several behaviours must come through unchanged. remainingSeconds <= 0.1 still means the limit fires at once. clearTimer(false) still runs before rescheduling, so only one timer exists. On play the limit is rescheduled from the current position, and on pause it is cancelled. In restriction selection a positive delay sets type 3, but a non-empty restrictionUrl overrides it to type 1, because later checks win. A showIn of zero or less returns false. The overlay image is cleared before any new background loads, so a stale picture never flashes when the URL is empty.

A test should check that a 300-second limit at seekPosition 120000 leaves 180 seconds. A 30-second delay with 12 seconds elapsed should give a showIn of 18000. A restriction URL together with a delay should yield type 1, and pausing should cancel the limit timer while resuming reschedules it.